The task screen's code is hard to follow because many names say something other than what the code does. The method that returns the loaded tasks has an ad-related name. The "loading" callbacks open the add-task screen and the Gantt chart. The "empty state" callback opens the work-done dialog, and the "filter" callback clears a tab. Summary parameters, the download buffer and the opened file also have misleading names. Every name should describe what the code does, so that maintainers stop misreading it. Behaviour must stay exactly the same.

Today TaskActivity works correctly, but its vocabulary is misleading. `initAds()` only returns the `tasks` field, which is null until the first list arrives. Through TaskContract, the presenter calls `showLoading()`, which starts AddTaskActivity with request code 5000, and `hideLoading()`, which starts GanttActivity with the task list. `showEmptyState()` shows a WorkDoneDialog. `showFilter(position)` fetches the TaskListFragment for a tab so that it can be cleared before the filtered tasks stream back in. The presenter methods that drive these are `startLoading`, `stopLoading` and `checkEmpty`, so the FAB handler reads as if tapping "add" starts a spinner.

The cause is simply names that no longer match their bodies, and the fix is to rename, not restructure. Splitting the navigation methods out of the contract might look tempting. But the MVP shape, where the presenter decides and the view acts, is used consistently here. Keeping it and only correcting names keeps the change mechanical. So the view methods become `openAddTask`, `openGanttChart`, `openWorkDoneDialog` and `clearTab`, and the presenter methods mirror them. The onClick cases then read `presenter.openAddTask()` and so on. `initAds()` becomes `getTasks()`, because it is a plain accessor.

Smaller misnomers get the same treatment. The `showSummary` parameters are called `progressValue`, `quantity` and `type`. The presenter's `updateSummary` actually passes the value-done percentage, the average progress percentage and `taskList.size()`. So I name them `valueDone`, `progress` and `count`, and rename the presenter's local `valueOfWorks` to `valueDone` to match. The argument order stays as it is, which matters because TaskListFragment receives them positionally. The ViewPager callbacks get the listener's own parameter names. The download buffer `fileReader` becomes `buffer`. `pdfFile` becomes `file`, since the intent type is `application/vnd.ms-excel`.

`hideProgress2()` and `showProgress2()` come from PrebaseActivity. Renaming them to `hideProgressDialog()` and `showProgressDialog()` probably means changing the base class and every subclass that calls them. StoreReportActivity is one, and I still need to look for others. The same misleading `initAds` name appears elsewhere too. In FinanceActivity it returns accounts and should be `getAccounts()`. In StoreReportActivity it shows the progress indicator and should be `showLoading()`, which means updating that loader contract and StoreListLoader's call to it. FinanceActivity also has a few leftovers worth cleaning in the same pass: `pendingCategory`, an unused `AdUtil` local and `measure(0, 0)` calls.

The risky part is callers I can't find by looking at one file. Fragments probably reach into the activity with a cast to call `initAds()` on TaskActivity to get the task list. Each such call has to move to `getTasks()`, and they must still tolerate the null return before the first load. Any other TaskContract.View implementations or test fakes must pick up the new method names, or compilation breaks. Comments also need updating. The onActivityResult note that 5000 comes from `showLoading` must now name `openAddTask`, and the StoreReportActivity comments mentioning `initAds` need fixing too. `getItem` returns stored instances, so the cast in `clearTab` still holds for tabs 0 to 4.

Nothing observable should change, so the main check is that everything compiles and the screens behave as before. A presenter test with a mocked view should pin the mapping. It should check that `openAddTask`, `openGanttChart` and `openWorkDoneDialog` each call only the matching view method, and that `filterTasks` calls `clearTab` with the filter index. It should also confirm that `updateSummary` passes the value percentage, the progress percentage and the count in that order.